The BrownMushroom emoji definition still imports EmojiGroup, EmojiData, EmojiHolder and EmojiVersion from the old app.category and app.emoji packages. The emoji model types now live in consolidated packages, and holder's field is now named data. This file needs to match so it compiles with the rest of the emoji definitions.

Right now BrownMushroom pulls EmojiGroup from app.category and the other model types from app.emoji. It builds an EmojiData for the brown mushroom sequence, version 15.1, and assigns it to holder.emoji. The definition files across the project are being moved onto one package layout, with category.EmojiGroup for the group and emoji.EmojiData, emoji.EmojiHolder and emoji.EmojiVersion for the rest. The fruit, objects, travel and app.emoji2 files get the same change. If this file is left on the old paths, it probably stops compiling once those packages are gone.

For this file I retarget the four imports. I also rename the holder assignment from emoji to data, which I take to match the field name on the relocated EmojiHolder. That should be confirmed against the class itself. CommonUtilsKt stays imported from app.util, as it is in the fruit and objects files.

I leave the constructor arguments untouched. A test should check that item holds the brown mushroom data, meaning the right sequence, the "brown-mushroom" alias and version 15.1. I also still need to check whether other code reads the old emoji field.